The cart test has its own private helper that fakes a finger tap on a cart row. The test base it builds on probably already offers the same kind of tap, so the code is duplicated. The cart test should use the shared tap, so that all shop tests simulate touches the same way and fixes only need to be made once.

Right now `CartTest` has a private static `tap(View)`. It reads `SystemClock.uptimeMillis()`, takes the centre of the row, and sends an `ACTION_DOWN` and then, straight away, an `ACTION_UP` whose event time is stamped 50 ms later, both directly to the row through `dispatchTouchEvent`. It is used in one place: tapping the "样板间装饰画" row, after which the test checks that `GoodsDetailsActivity` opens with `goodsId` 3. A finger-tap helper that is probably inherited from `ShopTest` does the same job. Keeping a second copy here risks the two drifting apart, for example in timing or in where the touch lands. I still need to confirm that the shared helper also taps the middle of the view and ends with an up event, so the row's click listener fires the same way.

So I switch that call to the shared helper and delete the local method. After that, `SystemClock` and `MotionEvent` are no longer used in this class, so their imports go too. I also need to check that nothing else in the file still calls `tap`. The existing assertion stays the same and checks the result: tapping the decoration-painting row has to open the details screen with `goodsId` 3.